The rating listener for the report screen casts the activity's binding to ReportBinding every time it reads the rating bar. That cast is noise. It also hides type mismatches until runtime. The binding access should be typed cleanly, with no casts, and rating behaviour must stay as it is.

ReportRatingListener handles a rating change. When rate > 3 it takes the rating bar and uses ReportRunnable.marketAction. Otherwise it takes the same rating bar and uses feedbackAction. Both branches cast this.activity.getBinding() to ReportBinding before reading ratingBar, which is why the file imports app.ui.binding.ReportBinding. The same cleanup is going into sibling classes: ConnectTypeObserver drops its MainBinding casts, and MainClickListener drops casts on LiveData values. So getBinding() probably returns the concrete binding type now, and the cast is dead weight. I still need to confirm that ReportActivity.getBinding() is declared to return ReportBinding, or the cast-free access to ratingBar will not compile.

The fix is to call this.activity.getBinding().ratingBar directly in both branches and delete the unused import. I am keeping the duplicated ratingBar assignment across the two branches so the edit stays purely mechanical. Behaviour does not change: the threshold stays rate > 3 and each branch keeps its action. A test would check that a rating of 4 leads to marketAction and 3 leads to feedbackAction.